The icon objects in app.icons, VideosIcon among them, import graphics and unit types from packages like d1, h1 and n2 and call getNodes() on path builders. That doesn't match the real Compose API. They should compile against the standard androidx.compose.ui types so the icons build and stay maintainable.

VideosIcon builds a cached 17 by 16 dp vector. It imports Color, PathFillType, SolidColor, StrokeCap, StrokeJoin, ImageVector, PathBuilder and dp from packages named d1, h1 and n2. It reads each path's nodes with getNodes(). Those package names aren't where Compose keeps these types, and why they look like that is unclear. I point the imports at androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and androidx.compose.ui.unit. I also switch getNodes() to the Kotlin property nodes, which is how PathBuilder exposes its list. The drawing values stay as they are: curve points, fill colour, alpha and name.

The same fix is needed across the other icon objects. Some already use readable names like this one; others, like AddressIcon and BathroomIconFilled, need more work because builder calls and types also go by short unclear names. The change should leave the geometry the same. A test should build each icon and check that the default size and viewport stay as they are (17 by 16 here) and that the path node lists aren't empty.